The bind-email dialog refers to its two input fields as an old password and a new password, though the dialog actually collects the account password and the email address to bind. The same mislabelling appears in the bind-phone dialog, where the second field is the phone number. The misleading names make the submit logic and the reset listener hard to read and easy to get wrong. The fields should be named after what they hold across these dialogs, with no change to how they behave.

Today `BindEmailDialog` keeps `oldPwdEdit` and `newPwdEdit`, bound in `onShow` to the layout ids "old_pwd_edit" and "new_pwd_edit". In `onButtonClick` it reads them into `oldPwd` and `newPwd`, shows the "sylavel_account_pwd_email_null" toast if either is empty, and otherwise passes `{account, oldPwd, newPwd}` to `LoginParamsBuilder.getRegisterAndLoginParams` with a false flag before posting to "user/mail_bind". The error string and the endpoint show that the second value is the user's password and the third is the email. The "old/new password" names are probably left over from a reused password-change layout.

I'm renaming the fields to `pwdEdit` and `emailEdit`, and the locals to `pwd` and `email`. I'm updating the comment about the unchecked account field to speak of the password and the email. I'm leaving the layout ids as "old_pwd_edit" and "new_pwd_edit": renaming them would mean touching shared layout resources that the bind-phone dialog also looks up by those ids. The empty check, the parameter order, the false flag and the request all stay as they are. An empty account is still sent, and I am keeping that behaviour unchanged in this pass.

The fields are package-visible, and `BandEmailResetListener` clears them through `callback.owner`, so it has to switch to the new names or it won't compile. `BindPhoneDialog` gets the same treatment, using `pwdEdit` and `phoneEdit` and more readable `onShow` parameter names. Anything else that reaches into these fields still needs a look. A test should check that the values sent to the parameter builder are still account, password and email, in that order. It should also check that an empty password or email still shows the toast, and that the reset listener clears both fields.